The PSEApplicationPanel class carries leftover noise that static analysis keeps flagging. Several places look up the command suppression service through OSGIUtil.getService and cast the result to ICommandSuppressionService even though the call is already typed. The listener loop that notifies ApplicationOpenComponentListener instances casts the result of a generic iterator. A few methods have parameter names like i, s, obj and flag that tell a reader nothing. I want these warnings cleared and the names made meaningful, with no change in behaviour. That keeps the panel easier to read and stops real warnings from getting lost among false ones.

Today the panel fetches ICommandSuppressionService with OSGIUtil.getService(Activator.getDefault(), ICommandSuppressionService.class) in four places: during setup next to the creation of manageGlobalAlternatesButton, during disposal where the panel removes itself as a source provider listener, and in both sourceChanged overloads. Each call wraps the result in an explicit cast to ICommandSuppressionService. The class argument suggests getService is generic and returns the requested type, so the cast is redundant and is probably what the analyzer reports. I should confirm that signature in OSGIUtil before dropping the casts. If it returned Object, removing them would not compile.

The listener notification loop builds an Iterator<ApplicationOpenComponentListener> over a copy of m_appOpenLsnrs and casts each iter.next() back to the same type. The generic iterator already gives the right type, so that cast goes too. I am deliberately keeping the loop's shape, including the defensive copy into a new ArrayList. That copy lets a listener unregister itself during openedComponent without a concurrent modification failure. Switching to an enhanced for loop would be tidier, but it belongs to a separate cleanup.

The overload sourceChanged(int i, String s, Object obj) implements a source provider listener callback. The single-letter names hide what the values are, so I will name them sourcePriority, sourceName and sourceValue. Parameter names are not part of a Java method signature, so the @Override still matches and no caller is affected. The body ignores all three arguments and just refreshes the global alternate button, which stays as it is. I am leaving the other overload, sourceChanged(int i, Map map), alone for now. Its raw Map is a separate concern, and changing it could clash with the interface declaration.

The four boolean setters, setCreatedBomEdit, setBomPanelEditDialogDone, setBomWindowEditDialogDone and setBomWindowEditCreated, all take a parameter called flag. I will rename it to created or done to match the field each one assigns: bomPanelEditCreated, bomEditDialogDone, bomWindowEditDialogDone and bomWindowEditCreated. Two of these setters are public, but renaming a parameter does not break source or binary compatibility, so nothing outside the class has to change.

There are a few edge cases to keep in mind. In the disposal path the result of getService is cast to ISourceProvider and used without a null check, whereas setup does check for null. Removing the type cast does not touch that path, and the ISourceProvider cast must stay because it is a real cross-interface conversion, not a redundant one. I also have to make sure the generic inference in getService resolves to ICommandSuppressionService at each assignment, which it should given the typed target variable.

Since behaviour is meant to be identical, a test mainly needs to confirm that the panel still registers with the suppression service when it is available and removes itself on dispose. It should also check that both sourceChanged overloads still refresh the global alternates button, and that each setter still updates its matching field. A clean compile with fewer warnings is the main sign the cleanup worked.